The single-player test repeats helpers that other tests need as well. It has its own copy of the drawable lookup, and it drives a level through inline tap loops the same way ChallengeTest plays levels. Play-through and image checks should be shared test helpers so the suites stay consistent. SinglePlayerTest should read as plain steps, and a flow fix should only need making once.

Right now SinglePlayerTest has a private drawable(view, id) that casts the found view to ImageView and asks Robolectric's shadowOf for getCreatedFromResId. That duplicates what AppTest.image(id, n) already does through device.find. After tapping btn_jugar, the test taps a right answer and btn_siguiente three times and then waits for ResultActivity. ChallengeTest holds an almost identical private play(boolean...) that also first waits for PlayLevelActivity. I'm moving play into AppTest, which needs imports for PlayLevelActivity and ResultActivity there. I'm also adding an image(View) overload that image(id, n) delegates to. ChallengeTest then drops its copy and its ResultActivity import.

SinglePlayerTest then calls image(box.findViewById(R.id.star_1)) and play(true, true, true). Its shadowOf and ImageView imports go. One difference is that the shared play waits for PlayLevelActivity before tapping, which the old loop didn't do. That should only make the test sturdier. The assertions stay the same: a dark star on the reused box, and maxlevel "3" afterwards.